The rule that progress of 1f or more means "paused" sits inside the pause combine in StoryPagerViewModel's init. The page view models need that same signal. It should be exposed as a done/not-done boolean so every pause check uses one shared threshold and they can't drift apart.

Today progressTracker maps mutableProgressState to the raw progress Float. The only consumer I can point to is the combine in init, which applies `paused || progress >= 1f` itself. If the page view models want the same pause signal, each of them would have to repeat the `>= 1f` comparison. That is easy to get subtly wrong, for example by writing `> 1f` or `== 1f`. So I move the comparison into the map, making progressTracker a Flow<Boolean> that is true once progress reaches 1f. The init combine then becomes `paused || progressDone`. I also rewrite the doc comment to say it serves both init and the page view models.

Emitting a Boolean does not by itself mean downstream combiners only see threshold crossings; the map still emits on every tick. Adding distinctUntilChanged might also help, but that is a separate concern.

The boundary stays inclusive, so exactly 1f still counts as done. Progress above 1f also counts as done, as before.

A test should check that the flow emits false below 1f and true at exactly 1f. It should also check that the pause state in init is unchanged.

Wiring the page view models to use progressTracker still needs a look.